Rendering an HTML-formatted string into styled text currently goes through a utility object, and different screens import it from inconsistent places. That makes the code hard to follow. I want a single shared way to turn HTML titles into styled text, used the same way everywhere, with no change to how the home tab titles look.

Today the home navigator adapter builds each SimplePagerTitleView and sets its text through HtmlUtils.fromHtml, imported from util. Other screens, such as the login activity, import an HtmlUtils from a different package, html. So the same helper is reached under two names. The goal is one top-level fromHtml in the html package that wraps HtmlCompat.fromHtml in legacy mode, so this adapter calls it directly. A new app.util HtmlUtils object is added for the narrower job of plain-text conversion (toPlainText). I am not keeping the old object as a pass-through, because it would leave the same ambiguity in place.

Behaviour should not change. Titles with font colours or line breaks should still render styled. The selected and unselected colours and sizes are still applied around the text. Every remaining caller of the old util.HtmlUtils probably needs the same import swap, so I should search the whole project. A test can check that a title with a font tag produces styled text and that the plain text is unchanged.